On the order details screen, three things go wrong when order data is missing. Tapping the goods row before the order has loaded can crash the screen. An order with no refund images still shows one blank image cell in the refund grid. A refund whose request reason is missing shows the literal text "null" as the reason. The wanted outcome is that tapping does nothing until the order is there, the grid is empty, and the reason is blank.

The click handler for ll_setgoods dereferences order to read getGoodsId(). order is probably filled in by the network callback, so a tap that comes in before the response arrives hits a null and crashes. The simplest fix is to return early when order is null, since there is nothing useful to open yet. The other click cases may need the same check, but that still needs a look.

In the refund image block, an empty refund image field is normalised to "" and then split on commas. That gives an array with one empty element, so the length check passes and refundImgs gets a single empty string, which the adapter shows as a blank cell. I could drop the length check, but I want to keep the current behaviour where a value made only of commas splits into zero entries and leaves the previous list alone. So the clear and notify still happen whenever the split gives at least one entry, and the addAll is skipped only when the source string is empty. An empty field then clears the grid. The comment has to be reworded to say this.

For the refund cause in status case 1, concatenating "" with a null from getRequest() produces "null". I return "" when the value is null and keep the concatenation otherwise, because getRequest() may not be a String. Tests should cover a tap before load, an empty image field, a field made only of commas, and a null reason.